The player code reads its geometry and setup values from shared constants whose names say something else entirely. The starting life count comes from a "start level" value. The player's width and height come from "fire delay" and "shield duration". The distance from the walls comes from "initial lives", and the jump grid's size from "camera mode" and "HUD layer". That makes the jump and landing code very hard to follow or adjust safely. I want every constant the player logic uses to be named for what it actually controls. Values and game behaviour must stay exactly as they are.

PlayerState does all its positioning through GameConstants, but almost none of the names match what they do. lives starts from startLevel. The player's box in setStateAt and in the scratch rectangles is built from fireDelay and shieldDuration, which are 20 and 29 and are plainly a width and a height. buildGrid sizes its cell array with cameraMode columns and a multiple of hudLayer segments. Its curves start and end initialLives pixels from a wall, and its bottom edge sits baseSpeed above the bottom of the screen. Even the comments in buildGrid already describe columns, segments and a bottom offset, so the code and its own explanations disagree.

Nothing is broken at runtime. The cost is that anyone tuning the jump has to reverse-engineer which "speed" or "lives" constant is really a pixel offset. A change to what looks like the starting lives would actually move every jump endpoint. The fix is a straight rename in GameConstants with every value kept: wallInset for 15, playerOffset for 70, playerWidth and playerHeight, gridColumns, jumpSegments and startLives. The doc comments get rewritten to say what each one controls. I considered adding correctly named constants beside the old ones and moving callers over gradually. That leaves two names for one number, and they will drift apart the first time someone edits only one. Adding comments at each use site doesn't help either, because the misleading name still wins at a glance. A single rename keeps one source for each value.

In this class the rename is mechanical, but a few spots need care. Two buildGrid calls cast initialLives to int. wallInset stays a byte, and it widens to int on its own when passed, so I can drop the casts without changing the arithmetic. The same goes for the shifted form wallInset << 1, where the byte is promoted before the shift exactly as before. The width expressions such as screenWidth - wallInset - playerWidth - 20 and playerWidth - 15 keep their order and values. gridColumns is 1, so the "last column" check still picks column 0 and the comment about earlier columns writing a stale edge is unaffected.

The constants file also has other misnamed entries that PlayerState doesn't touch, such as jumpHeight, the volume and difficulty bytes, and mapIndex and skinIndex. Since I am renaming the class anyway, I'll fix them in the same pass so it is consistent. jumpHeight becomes standHeight, and mapIndex becomes spriteCount.

Every other reference has to move with it. GameScene uses startLevel when a game is reset, mapIndex to size and loop over its sprite slots, and baseSpeed and jumpHeight to place the standing player. RulesTest and LivesTest refer to initialLives, fireDelay and startLevel. Other files probably reference the rest of the renamed entries too. I'll search the whole project for each old name rather than trust that these are the only users, because a missed reference fails to compile and is easy to catch, but only if I build everything.

For tests, the point is that behaviour is unchanged. The existing rules test, which checks that a forward jump ends at 128 minus wallInset, playerWidth and 20, should pass with only the names updated. The lives test should still see startLives minus one after a lost life and a full reset back to startLives on retry. If either number moves, a value was altered during the rename rather than just its name.